The installer helper exposes methods with an unexplained "2" suffix: uninstall2, getApps2 and a private getDataSize2. Their own debug logs already print "uninstall()", "getApps()" and "getDataSize()". Callers such as the App extension must use the odd names. The methods should carry their plain names so the public API, the call sites and the log output agree.

Today AppInstaller declares uninstall2(String) and getApps2(), and getApps2 calls the private getDataSize2 on each non-null db_package_data_file_path. Every debug line in these methods already says uninstall(), getApps() or getDataSize(). The suffix looks like an unclear leftover, and it makes logs and code hard to match up. I'll rename all three to uninstall, getApps and getDataSize and leave their bodies as they are. I considered adding forwarding methods under the old names, but that would only keep the confusing names around. The callers I know of are in App: its getApps() and uninstall(String) wrappers. They switch to AppInstaller.getApps() and AppInstaller.uninstall().

Since App has same-named static methods, I'll check that each wrapper calls AppInstaller explicitly and not itself, which would recurse. I still need to search the whole project, including any reflection- or string-based lookups, for remaining references to the suffixed names. For tests, I want to confirm that the project builds and that App.getApps() and App.uninstall() return the same values as before the rename.